Several helper classes in the mine and video modules have vague or unclear names, such as the touch listener behind the payment-history guide on the mine screen. Give them names that say what they do, with no change in behaviour, so the flow is easier to follow.

In MineFragment, when hasPaymentHistory is true and the "has_show_pay_history_guide" flag has not been set in ConfigurationStore, the guide is posted to run after layout. A PayGuideTouchListener is then attached to binding.frameLayout. That name does not say which guide it serves, and this guide is specifically about payment history. I am renaming the listener so its name says so, and switching this call site to the new name. The constructor still takes the fragment, so the call itself keeps the same shape. The same cleanup replaces the unclear DetailVideoFragment$2 with a named purchase receiver and renames DensityUtil.

I am also giving MineFragment a public defaultCode constant. DetailVideoFragment and the new receiver already expose one, and the helper classes read it. The renamed listener or its helpers probably read MineFragment.defaultCode the same way, but I still need to check where it is used. Every reference to the old class names across the project has to move, or the build breaks. A test should confirm that the guide still appears only when there is payment history and the flag is unset, and that the frame layout still receives the touch listener.